The org score screens use local variable names that say nothing or mislead. In the score-details activity, the parsed category list is called `p`. Each parsed score entry is called `orgProjectCount`. The loops that mark an entry's review state call each element `datas`. Anyone reading or changing this code has to decode what each name holds. The goal is to rename these locals so each name says what the value is, with no change in behaviour. The sibling review, review-project and self-score screens need the same cleanup.

In this activity, the score-basis callback parses the result array into a `MutableList<Score_category>` named `p`. It then copies each category into a new `Score_category`. The score-list callback deserializes each JSON object with gson into an `OrgScoreDetails` but names it `orgProjectCount`, which sounds like a count of projects, not a score entry. The two review callbacks walk `orgScoreList` with a loop variable `datas`, match on `getId() == id`, and set review to 2 or 1 before calling `notifyDataSetChanged`. None of these names tells a reader what the value holds.

I'll rename them to `categories`, `scoreDetails` and `details`. This is purely local. Each variable lives inside a single lambda or loop, so nothing outside the file can depend on it. I'm not touching `requestData`, `orgScoreList` or the control flow. I'll keep the names consistent across the related activities: the review screen's `dd` becomes `categories`, its per-item locals become `scoreDetails` and `item`, and the review-project screen's `checkwork` becomes `scoreDetails`. In the self-score screen, `project` becomes `user`, `getProjectList` becomes `params` and `ivEmpty` becomes `tvEmpty`, because that view is a TextView. Matching names let a reader move between these near-duplicate screens without re-learning them.

The one risk is shadowing or a missed use. I need to check that `categories`, `scoreDetails` and `details` don't collide with fields or with the implicit `it` inside these lambdas. I also need every former reference, such as `p.forEach` and `orgScoreList.add`, to switch over. Nothing in this change needs a new test. A compile plus a quick check that scores still load and that approve or reject still flips the review state is enough.